BiddingAdManager no longer compiles against the current loader API in the wave package. The bid-specific listener and exception types it uses have been replaced by general ad-load ones, the callback methods have new names, and the loader's release method has been renamed. Please bring the manager in line so that loading, failure reporting and resource release behave exactly as before.

BiddingAdManager hands each bid response to adLoader.loadAd with an anonymous BidLoadListener. On failure it wraps the BidLoadException in PrivonorAdsAdLoadFailureException.LoadError. On success it records a RetrievedAd with the current time in pendingAds under the ad id and calls onLoaded. The interstitial and rewarded presenters free the loader's hold on the ad through adLoader.releaseRequest(ad.json) in releaseResources. The loader-side contract has been renamed across the codebase: the listener is now LoadListener, with onAdLoadFailed(AdLoadException) and onAdLoaded(), and the release call is release. Related renames are landing alongside, such as AdRequestCallback's onError becoming onFailure. So the manager's imports and overrides no longer match anything.

I'll do a pure rename: new imports, the new override names on the same anonymous object, and adLoader.release in both presenter overrides. The bodies stay as they are, so the LoadError wrapping, the pendingAds bookkeeping and the onLoaded call are unchanged. I won't add an adapter or keep aliases for the old names. That would leave two vocabularies for one contract. It's also worth a look whether any other callers or test fakes of BiddingAdLoader still implement BidLoadListener or call releaseRequest. A test should pin down three things: a failed load yields LoadError with the AdLoadException as its cause, a successful load stores the ad and reports its id, and both presenters call release with ad.json.